Minimising a document frame in the IDE breaks the Window menu: the frame's entry vanishes while it is iconified and is added again when it is restored. A minimised document should stay listed in the Window menu. Its entry should go only when the document is actually closed.

Today WindowMenu's componentAdded adds an item for every JInternalFrame that joins the desktop, and componentRemoved drops the item for every JInternalFrame that leaves. Iconifying a frame takes the frame off the desktop and puts a JDesktopIcon there instead, so the item is dropped. Restoring adds the frame back, which calls addDocumentMenu again. I would rather not track iconify events separately, so I key off state that already exists. On removal, I skip a frame whose isIcon() is true. On addition, I skip a frame already in m_windowMenuMap.

The edge case is closing a frame while it is minimised. Then only its icon leaves the desktop. So when a JDesktopIcon is removed and getInternalFrame().isClosed(), I remove that frame's item. MainFrame needs the same care for its vetoable listener and for casting child 0, and FileMenuCommand does too. Tests should minimise, restore and close-while-iconified, then check that exactly one item remains, or none after the close.